The password reset confirmation step sends its payload in a shape that no longer matches what the reset-password flow expects. Users who enter the emailed code cannot move on to choosing a new password. The request should nest the user's email and confirmation code under a registration object.

In ResetPasswordConfirmDialog, the confirm call builds a ResetPasswordConfirmRequest with clientId from settingsManager. It nests a ResetPasswordConfirmRequestData under `data`, carrying `login` and `ticket`. The request model is being reshaped: the nested object becomes `registration`, with `email` and `confirmationCode` fields. The other callers move the same way. ResetPasswordDialog sends `registration` with `email`, and ResetPasswordCodePresenter also switches to `registration`. So this dialog has to follow, or it will not compile against the new data classes.

I keep the local names emailOrLogin and confirmCode, so only the named arguments change. On success the code builds CreateNewPasswordDialog and passes the code along. That constructor parameter is probably renamed from `ticket` to `confirmCode` as well, and I still need to check its declaration. A test should check that the serialized confirm request puts email and confirmationCode under registration, and that the next dialog gets the same code.